The lightning-strike code uses misleading names. The bolt's bend table and the method that draws it are called "bleb" things, and the struck and burnt fighter sprites are named as if they were move and heavy frames. Rename them so the code says it draws a lightning bolt and its struck fighter.

In GameState, the static int array blebFrames holds the bolt's horizontal offsets, left and right of the struck fighter. drawBlebTrail(Graphics, int[] bends, int scale, int x, int y) draws a zigzag from the top of the screen down to (x, y). Each bend sits at x + bends[i] * scale, nudged by a random pixel or two. Neither name says "lightning", even though the comment above the array already does. I'll rename them to lightningBends and drawLightning. The values, the signature and the body stay exactly as they are. The bigBlebSprite field is left alone, since it doesn't clearly belong to the bolt.

This is a pure rename, so every caller has to change with it. In GameScreen, moveSprites becomes struckSprites and heavySprite becomes burntSprite, because they hold the struck frames (/l0.png, /l1.png) and /fh.png. The comments that say "move frames" or "trail" get reworded to match. Callers of drawBlebTrail and readers of blebFrames, probably in the draw code for case 7, still need to be found with a project-wide search. No behaviour changes. A test can only confirm that the project still compiles and that the bolt renders the same as before.